The aggregate-report reader in SessionStatsDao_Impl keeps its seventeen column indexes in variables named columnIndexOrThrow through columnIndexOrThrow17. The long SessionStatsReportEntity constructor call then passes values by those numbers. Nothing in the code ties a number to its column, so checking that each argument sits in the right slot means counting back through the lookups by hand. A swapped pair, such as two duration sums, would compile and go unnoticed. The reader should make each value's meaning readable at the point of use. The columns, types and results must stay exactly the same.

Right now the query callback looks up seventeen columns by their SQL alias with CursorUtil.getColumnIndexOrThrow. The aliases run from sessionCount through sumAppOpenDuration, and each index goes into a variable named only by its position. It then builds a SessionStatsReportEntity from those indexes in one line. sessionCount is read with getInt. The times, impression counts, close counts and duration sums are read with getLong, and the four eCPM sums with getDouble. The code works, but the only guard against wrong ordering is the comment describing the constructor's argument order. A reader has to check that comment against the numbers by hand.

The need is readability and review safety. The constructor takes many values of the same type in a row: three close counts followed by three duration sums, all longs. Putting columnIndexOrThrow14 where columnIndexOrThrow15 belongs compiles cleanly and silently mislabels data. If each variable is named after the column it indexes, as in indexOfAppOpenCloses or indexOfSumInterstitialDuration, a mistake like that shows up at a glance. Reading a line aloud should match the comment's "count, active, total, four impression counts…" ordering.

I considered a few other ways. One is to call getColumnIndexOrThrow inline inside each getter. That is more compact, but it buries the lookup in an already very long expression and muddles where a missing-alias failure would come from. Another is hardcoding ordinal positions from the SELECT list. That would drop the explicit alias check the existing comment depends on, and it would break quietly if the SELECT were reordered. Named local variables keep the same structure, with the lookups first and the construction after, so the behaviour stays the same while the intent becomes clear. I'll use an indexOf prefix plus the alias in UpperCamelCase so the mapping to the SQL string is mechanical.

The behaviour must not move. Each lookup keeps its alias string unchanged, each getter keeps its type, and the argument order stays as it is. The moveToFirst branch and the null fallback stay as they are. The aggregate without GROUP BY still yields a single row, and on an empty table COUNT is still 0 and the SUMs still read as 0 through the cursor, so the empty-table case is untouched. The main risk is a rename typo that pairs the wrong index with a getter. I need to check every argument against its alias, especially the long, long, long run between the close counts and the duration sums.

Nothing else should need to change. The variables are local to this callback. The SQL aliases and the SessionStatsReportEntity constructor stay as they are. The comments above the lookups and above the constructor call still describe the code correctly, so they can stay. If other query methods in this DAO use the same numbered pattern, I can rename them the same way separately, but that still needs a look and isn't required here.

For a test, I'd insert session rows with a distinct value in every field. Choosing different values for the interstitial, rewarded and app-open closes and durations would catch any transposition. Then I'd check that each field of the returned SessionStatsReportEntity carries the expected aggregate. A second case on an empty table should pin down a zero count with all sums reading as 0, rather than a null report.